The UI tests for the property sheet and related views need to check real widgets, such as the tree or the controls a section creates. The shared test fixture gives no way to collect those widgets from a window. Tests should be able to get them reliably without repeating traversal code.

Fixture already holds the shared test helpers. It has registration, adapter lookup, `fields(...)` over sections, and an event-pumping loop over `display.readAndDispatch()`. None of them reaches into an SWT widget hierarchy. The new property-source tests work against a real `PropertySheet`, with `Tree` and `TreeItem` in play, and will probably want to assert on controls nested inside composites. Walking `getChildren()` by hand in each test would be repetitive and easy to get subtly wrong.

I'll add a generic static helper. It takes a root `Control` and a `Class<T>` and returns every matching control, depth first. The root itself is included if it matches, and the helper recurses only into the children of a `Composite`. Using `type.isInstance` and `type.cast` keeps it type-safe and also picks up subclasses, so a `Tree` lookup still matches. I'm returning a list rather than the first hit, so callers can assert on counts and order. A test should pin down that the root is included and that nested matches come back in child order. This needs `Composite` and `Control` imports.